In SelectJarStep, the local list handed to JarGroupListWidget is called jarGroupIds, yet it holds JarGroupData objects, not ids. The name misleads anyone reading or extending the screen setup, so it should be named for what it actually contains.

In the screen setup, SelectJarStep builds a list from ApiData.AVAILABLE_GROUPS.values(). It sorts by JarGroupData's own ordering, drops groups flagged ignore, and passes the result to JarGroupListWidget. The variable is typed List<JarGroupData> but named jarGroupIds. That suggests identifiers, and someone could reasonably expect strings or keys and misuse it. The fix is purely a rename to jarGroups, which matches the element type. I considered mapping to real ids instead, but the widget constructor takes the JarGroupData list, so changing the contents would ripple into other code for no gain.

Behaviour stays identical. It is the same stream, the same sort and filter, and the same constructor arguments with the same y0 + 44 and y1 bounds. The variable is local, so only its declaration and its one use in the constructor call need updating. Nothing else in the file should reference it, which I'll confirm with a search. No test is needed beyond the project still compiling and the group list showing the same non-ignored groups in the same order.